In AnalysisProgram, the two methods that total event counts over all descendant AnalysisNode objects keep those nodes in a local named `arritem2`. The name says nothing about what the list holds, which slows anyone reading or changing the counting code. Give it a clear, descriptive name. Behaviour must not change.

Both counting methods start the same way. If get_CountEvents() is false, they return null. Otherwise they call addAllDescendentsOfType(null, AnalysisNode.class), keep the resulting ArrayList<AnalysisObject> in `arritem2`, and loop over it, adding each node's count to a running total. One method keeps the total in a primitive long, the other in a boxed Long. Going by the comment, the second returns the partial sum on the first failure. The name `arritem2` is unclear and gives no hint that the list holds the analysis nodes being summed. I'm renaming it `nodes` in both methods, since that is exactly what the list contains and it fits beside the existing loop variable `nodeObject`.

This is a rename of a local variable and nothing else. The null return, the way the list is filled, the order of iteration, the try blocks and the two total types all stay as they are. Locals are not visible outside their method, so no callers need to change. Existing tests of the counting behaviour should pass without changes. No new test is needed, but I'd check that the file compiles and that nothing else in it still refers to `arritem2`.